The plugin's BLE code talks to the BLE library through short, unclear names such as `a6.a_2.n()`, `d6.b_2`, `e6.a_2` and `h_2`. The library now exposes a descriptive API under new package names, so the plugin probably no longer builds against it. Even where it does, nobody can tell what `c()`, `t()` or `h()` means without digging.

The scanning, connecting, MTU, scan-rule and configuration code should use the library's readable API. Runtime behaviour must not change: the same events and payloads go to Flutter, with the same reconnect and scan-restart rules.

Today the BLE callbacks and method-call branches that need the manager go through the same singleton, `a6.a_2.n()`, and through opaque accessors on the device class `d6.b_2`. In `scanningBle`, `f()` supplies the bytes that `storeScanRecord` caches and `extractSn` parses. `c()` is the key for the cache and the MMKV "mac" comparison. `d()` and `e()` fill the name and rssi fields. The connection state comes from `n().l(n().c(n().j().getRemoteDevice(mac)))`, and values 1 and 2 skip `connectBle`. Scan state is `n().t()` compared against `d6.c_2` constants, the connected list is `n().h()`, and Bluetooth-on is `n().x()`. Failures arrive as `e6.a_2`.

The sibling plugin and `BleCallbackHandler` are already moving to `BleManagerHolder.INSTANCE` in package `manager`, with `BleDevice`/`ScanState` in `data` and `BleException` in `exception`. That makes this file the odd one out. I'll map each call onto what the surrounding code already uses:
- `c()` to `mac`, `d()` to `name`, `e()` to `rssi`, `f()` to `scanRecord`
- `j()` to `bluetoothAdapter`, `c(remote)` to `convertBleDevice`, `l()` to `getConnectState`
- `t()` to `scanState`, `h()` to `allConnectedDevice`, `x()` to `isBluetoothEnabled`
- `I(device, 200, …)` to `requestMtu`, which matches the `requestMtu` call in `BleCallbackHandler`

In attach, `v(app)` becomes `initManager`, `H(1)` becomes `maxConnectCount = 1`, and `J(180)` becomes `splitWriteNum = 180`. These follow the same order and values the other plugin sets, and the call order stays as it is. `EmptyMtuCallback` has to extend the named MTU callback and take `BleException`, and `StartScanIfIdleSuspend` needs the new holder as well.

The scan rule is the spot where the code itself suggests another route. It currently chains a builder, `h_2.a_2().d(uuid).c(false).b()`. I could look for a matching builder in the new API. Instead I'll construct `ScanFilter` and set `serviceUuid`, the same style `clearBleScanRule` already uses with a default-constructed filter. The risk is the explicit `c(false)`: the new form only behaves the same if that flag defaults to false in `ScanFilter`. I need to check which property that was and what its default is. If it differs, I have to set it explicitly.

There are other edge cases I want to confirm. `storeScanRecord` takes a non-null `ByteArray`, so if `scanRecord` is declared nullable the call inside the `device != null` block won't compile. I'd rather learn the real nullability than add a silent fallback. `getConnectState` must still return ints where 1 and 2 mean connecting/connected, or the skip logic quietly changes. `allConnectedDevice` has to stay a list so `isNotEmpty()` and `map` keep working. I'll also refresh comments that cite `c()`, `h()` or `x()` where I touch them, so they don't point at names that no longer exist.

Nothing about behaviour should move. The event maps keep their keys ("connectState", "name", "mac", "rssi", "sn"), the 500 ms restart keeps its scanning check, and the idle-only restart in `onConnectFail` stays.

A test should confirm five things:
- A scanned bound device with state 1 or 2 does not trigger `connectBle`, and any other state does.
- The sn in later connection events comes from the cached scan record.
- The MTU request uses 200 only when `isSoloName` is false.
- `sendDeviceType` installs a filter carrying just the UUID.
- `clearBleScanRule` installs an empty filter.